The view binding classes look up their child views through a helper in the `o` package, and they do not agree on which method to call. Some call `findViewById`, some call `findChildViewById`, and some call `findChildView`. This binding, for the highlighted question card, is one of the `findViewById` callers. All bindings, this one included, should use the standard lookup from the AndroidX view binding library. Then every binding resolves its required views the same way and stops depending on the local helper.

Right now `bind` walks six required ids in order inside the labelled `missingId` block. They are the answering-now text, the expand button, the participant image, the barrier of type `TopOfView`, the participant name and the question text. For each one it calls `ViewFinder.findViewById(rootView, id)` and breaks out as soon as a lookup returns null, so `id` holds the first view that is missing. This file assigns the result without a cast, so the `ViewFinder` method is probably generic and infers the target type. I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I keep the uncast assignments and assume that method is also generic. Using the library's lookup is better than settling on one of the three `ViewFinder` variants, because it removes the project-local indirection entirely.

The order of the checks and the null-break logic stay exactly as they are, so the exception should still name the first missing id. One behaviour I still need to confirm is whether the new lookup searches only below `rootView` rather than including the root itself. The other binding files need the same swap, and `ViewFinder` can go once nothing references it. A test should bind a layout with each required view removed in turn. It should assert that the error names that view, and that a complete layout binds every field.